The horizontal menu adapter declares its superclass and its view holder with short, unreadable member names of RecyclerView, RecyclerView.a and RecyclerView.x. These are not the library's public names, so the class does not build against the AndroidX RecyclerView API. It should extend the real adapter and view-holder types, so the menu compiles and behaves like the app's other list adapters.

MenuHorizentalAdapter is declared as extending RecyclerView.a, parameterised on its own MenuItemHolder, and that holder extends RecyclerView.x. The public AndroidX RecyclerView exposes Adapter and ViewHolder, not single-letter members, so these references probably do not resolve. The fix is to name the real types: RecyclerView.Adapter for the adapter and RecyclerView.ViewHolder for the holder. The onCreateViewHolder override and the ButterKnife field bindings should then line up with the framework's generic signatures without any change. I am not adding wrapper or alias classes, because only the type references are wrong.

The same pattern repeats across the project's adapters, and one of them also uses an unclear androidx.core.content.a_2 helper where ContextCompat.getColor belongs. So I am fixing the adapters together in one pass. After that I grep the project for any remaining RecyclerView.a and RecyclerView.x references. A clean compile is the main check. Beyond that, a simple instrumented test could inflate the adapter and bind a couple of MenuVo items, so the selected and unselected states still render.